The photo-management screen keeps its album list in fields named as if they held rooms (`rooms`, `roomAdapter`, `roomListView`, `roomListTask`, `loadRooms`). Readers and tests are misled about what the screen shows. Rename these so the code says "albums", with no change in behaviour.

The activity lists a group's albums through a `GroupAlbumTask`, but its fields and loader are named `rooms`, `roomAdapter`, `roomListView`, `roomListTask` and `loadRooms`. This delete callback follows the same naming. On success it removes the entry at the captured `position` from `holder.activity.rooms` and notifies `roomAdapter`. Its comment also talks about the "rooms list". I rename the fields and the loader to album names. I keep the element type `GroupRoomVO` and the adapter class `GroupRoomAdapter6` as they are. Renaming those would reach into shared code used by other screens.

Nothing about behaviour changes. The callback still removes by the position captured at swipe time, so it still depends on the list not changing during the delete. I only reword the comment. Every reference has to move together: this callback, the activity, and the test that reads `manage.rooms`, `roomAdapter` and `roomListView`. Other callbacks, such as the list and item-click handlers, probably reach these fields too and still need a look. The existing test should still pass after the rename: the first album is "川藏线", and a menu delete empties the list.